The helper classes and event fields in this screen use names that no longer match the rest of the codebase. The server/channel configuration holder is still referenced as ServerConfig. Toasts still go through StyledToast. Event messages are still read through eventId and result. Other screens are being moved to the project's current names at the same time, so this fragment has to follow, or it will stop compiling against the shared classes. The goal is consistent naming only. Room creation, its toasts, cover picking and the name-length limit should all behave exactly as they do now.

Right now the room-editing fragment reads the special-channel flag from ServerConfig.isSpecialChannel(). It passes the negation of that flag as the third argument to the LengthLimitWatcher on the name field, which has a limit of 20. In onRoomCreated it shows StyledToast.showTextRes with create_kroom_success on success. On failure it shows StyledToast.showText with either the server message or the generic deal_error text. Its event handler switches on message.eventId, and for event 108 it casts message.result to the picked cover File.

The shared classes are moving to new names. The configuration holder becomes ApiConfig and the toast helper becomes ToastUtils. The event message now exposes code and data in place of eventId and result. Related files are moving the same way. They switch to ApiConfig and ToastUtils, and they pick up other renames: SessionManager becomes UserInfoManager, KRoomManager's listener interface becomes RoomListener, and AccompanyPlayer.suspend becomes pause. Once those land, this fragment's old references won't resolve. So the need here is to follow the renames, not to change behaviour.

I'll make a direct rename at each call site and in the imports. I won't add aliases or keep deprecated shims on the old names. Keeping both names would leave two spellings of the same thing across the project, which is the inconsistency this work removes. The members I call keep their names and arguments: isSpecialChannel, showTextRes and showText. So only the qualifiers change. I'll also update the two comments that mention the old names, the one about the LengthLimitWatcher argument and the one about event 108. Otherwise they would describe fields that no longer exist.

The event path needs care. The switch has to use message.code and the cast has to read message.data. If I renamed only one of them, case 108 would never match or coverFile would come from the wrong field. The null and missing-file branch that disables confirm stays as it is. Registration still subscribes to event 108 only. Other call sites in the project that read eventId or result on event messages probably need the same update, and I still need to check them. The listener registration through KRoomManager.getInstance().addListener(this) also needs a look if the listener interface name changed underneath it.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test should pin down a few things. Posting event 108 with an existing file sets coverFile and enables confirm. Posting it with null, or with a file that doesn't exist, leaves confirm disabled. The name watcher still receives !isSpecialChannel(). A failed room creation with an empty message still shows the deal_error fallback through the toast helper.